The unit suffixes (" kg", " lbs") that the Facebook share screens append after a lifted total live in a class called Android with a field called code. Those names say nothing about weight units, and Android clashes with the platform's own name, which makes readers misread it. The holder should have a name that says it holds weight-unit labels. Every share screen and the unit dialog should read from it, with unchanged output.

Right now this activity reads a "position" int from shared preferences, defaulting to 0, and uses it to index Android.code. It then concatenates that suffix after sum1 in three places: the "Well Done!" text, the "lifted today" text when a session name is known, and the text built after the name is fetched. The other share activities (Connect131, Connect134, Connect135, Connect21) and AlertDialogRadio, which feeds the array to setSingleChoiceItems, do the same thing. The only problem is naming. "Android.code" gives no hint that it is a two-element array of unit labels.

I'm renaming the class to WeightUnits and the field to labels, and keeping it a static String array. That way every index lookup stays a one-token swap and behaviour is identical. Wrapping it in an enum or a lookup method would mean touching the dialog's setSingleChoiceItems call more invasively, and it would change nothing a user sees. The comments that mention Android.code as the index target need updating too. That includes the default-0 note and the reminder that position must stay within the array's bounds. That bounds concern is unchanged by the rename. A test should confirm that for positions 0 and 1 the review text still ends with " kg" and " lbs" respectively, followed by the same trailing phrase. A full build is the real check that no reference to the old name remains.